The image-sending code compresses photos through a builder with unreadable single-letter methods (`e_2.o(...).n(...).l(300).t(...).m()`) and an anonymous listener type named `a`. It also loads bitmaps through an app-local Glide target wrapper. Nobody can tell what these calls do, and they block the wider move to the app's readable utility classes.

The sender should use the readable compression API and Glide's standard target. Sending behaviour should stay the same:
- compressed images are sent when compression succeeds;
- the original path is sent when it fails;
- cancellation of the bitmap load still works.

Today `ImageSender` has two paths for compressing a local image before sending it. If `StorageDirs.resolveUri` returns a Uri, the builder is fed that Uri via `n(uri)`. Otherwise it is fed the raw path via `p(path)`. Both chains call `l(300)`, attach a listener subclassing `a`, and start the work with `m()`. On success the listener passes the compressed file on. On error it falls back to `processImage` with either the Uri-resolved path or the original path. The bitmap load elsewhere in the class uses `SimpleBitmapTarget` and checks `cancelled` inside `onResourceReady`. The names `e_2`, `a` and the one-letter methods are unclear, which is the real problem: the code can't be read or safely changed. Other files are moving to readable names at the same time (`IMClient`, `JsonUtils`, `playAnimation`).

I'll switch both branches to `ImageCompressor.with(...).load(...).setCompressListener(...).launch()`. The listener will extend `NoOpCompressListener` so I only override `onSuccess` and `onError`. For the path branch I'll wrap the string with `Uri.fromFile(new File(path))` and keep a single Uri-based `load`. I won't add a separate string overload. The `onSuccess`/`onError` bodies stay as they are. I'll use Glide's own `SimpleTarget` and leave the cancellation check in place.

One open point is the `300` argument. Its meaning is unclear, and the new chain doesn't pass it. I need to check whether `ImageCompressor` applies an equivalent default, because small images may now be compressed when they weren't before. Tests should cover:
- success and failure on both the content-Uri branch and the plain-file branch;
- that failure still sends the uncompressed original;
- that a plain path turned into a file Uri reaches the compressor correctly.